When a page finishes loading, the image-click hookup and the night/day body colours are applied to the stored `editor` reference rather than to the WebView that actually loaded the page. If the client is attached to a different WebView, or `editor` is stale, images in the loaded page don't open on tap and the page colours don't follow night mode. These post-load scripts should always target the WebView whose page just finished.

In `onPageFinished`, the case 0 branch injects a script that sets an onclick handler on each `img` to call `window.imagelistner.openImage(this.src)`. It then uses `evaluateJavascript` to set the body background and text colour based on `PrefUtil.isNightMode()`. All of these calls go through the `editor` field, even though the callback passes in `view`, the WebView that finished loading. If `editor` and `view` differ, the scripts run against the wrong document. That leaves the loaded page without image handlers and with default colours.

The fix is to call `loadUrl` and both `evaluateJavascript` calls on `view`, which is already handed to the callback and is what `super.onPageFinished(view, url)` receives. I am not removing the `editor` field. Other code probably still relies on it, so I'll check that before changing anything else. A test should load a page with images, finish loading, and check that tapping an image calls `openImage` and that the body colours match the night-mode setting, in both modes.